The bottom bar with the five tabs lives only as an inline lambda inside AppNavHost's Scaffold. Other code, such as the route actions and the nav host's restart lambda, needs to draw that bar on its own in the lowered calling form. The nav host's content entry point should also accept a standard Compose Modifier, possibly null.

Right now the Scaffold's bottomBar slot calls y2_2.a inline. It passes a null modifier and a NavScaffoldContent built from the destination read in the composable body. Nothing outside can reach that bar. Also, content takes its modifier as x0.q_2, which is unclear and doesn't match the style.ButtonStyle? that FileActions passes. I'm moving the bar into a @JvmStatic bottomBar with the same lowered signature as content: changed, controller, composer, modifier. The Scaffold then just calls bottomBar(0, navController, currentComposer, null), and a new FileActions object can forward to both functions.

Inside bottomBar there is no currentDestination in scope, so I read navController.currentBackStackEntry?.destination directly. That plain read is not the observed state that currentBackStackEntryAsState gives. It probably won't recompose on navigation the way the inline version did, so it needs a check. Both modifier parameters become androidx.compose.ui.Modifier?. Null must still work, since the Scaffold passes null to bottomBar.

A test should check that the tab bar renders. It should also check that the selected tab follows navigation when the bar is reached through FileActions.